The action sheet binding names its views by look and position (confirmButton, cancelButton, firstFrame, secondFrame, avatar, avatarBadge) rather than by role. The other dialog bindings are moving to role names: btnPositive, btnNegative, flContent, flCustomContent, ivLogo and ivNeutral. Code that shares dialog logic across these bindings cannot use one vocabulary while this binding differs. The action sheet should expose its views under those same public field names, and behaviour should stay unchanged.

Today ActionSheetBinding stores the views in public final fields. The constructor takes confirmButton, cancelButton, firstFrame, secondFrame, avatar, avatarBadge and messageText, in that order, and copies each one into the field of the same name. The subclass in TipDialogBinding reads those fields to clear tags and to attach click listeners. Click id 1 goes on the confirm button, id 2 on the cancel button and id 3 on the badge image. CardBinding and the alert binding are also being switched to the role names, and TipDialogBinding is being switched to btnPositive, btnNegative and ivNeutral along with its presenter calls. So this base class has to provide those names or the subclass will not compile.

I rename only the fields and leave the constructor parameter names and order alone. A comment says the subclass super call must keep that argument order, and the call is positional, so changing parameter names gains nothing and risks confusion. The mapping is one to one: confirmButton becomes btnPositive, cancelButton becomes btnNegative, firstFrame becomes flContent, secondFrame becomes flCustomContent, avatar becomes ivLogo and avatarBadge becomes ivNeutral. messageText keeps its name. Because the fields are public, every other reader of the old names probably needs updating too, and I still need to check the dialog classes for that. A test should confirm that each constructor argument ends up in the matching new field. It should also confirm that clicks 1, 2 and 3 still reach the positive, negative and neutral actions.